Our activities, fragments and adapters pick the API endpoint by passing a bare integer to `NetHeaderHelper.getParam`, for example 88 for the agent sales listing. A raw number says nothing about which endpoint is meant and is easy to get wrong. We want each call site to identify its endpoint by a readable name, with every request going to the same endpoint as before.

Right now the agent details screen builds its paging map with pageSize and pageNo and calls `getParam(map, 88)`. Elsewhere there are similar calls with 59, 60, 67, 68, 63, 2, 0, 65, 4 and 31. Nothing at a call site says what these indices mean. Someone editing one has to look up the mapping inside the header helper, and a typo would still compile and quietly hit the wrong endpoint. I'll give each index a name in `com.base.DefaultVariable`, such as `userSalesForm` for this screen, and have every call site use that name.

I'm keeping the values as int constants rather than switching to an enum. An enum would mean changing `getParam`'s signature and every caller at once. The one real risk is that a constant's value doesn't match the literal it replaces. Each value has to be checked against the number it stands for (here `userSalesForm` must equal 88), and a small test should assert those values. The response handling and the refresh behaviour stay as they are.